When the player's own house is healing and another player hits it, the house still jumps back to full health at the moment the earlier healing would have finished, as if the hit never happened. A house three points short should not be whole three seconds later after taking a shot in between; the hit should push its full health further out. Please fix this and cover it in the server-backed selection sheet tests, so the house's health shown to the player matches what actually happened to it.

When a building's health comes in while it regenerates, the building view model schedules an Observable.timer that restores full health once (maxHealth - health) / regenRate seconds have passed, and adds it to the composite disposable. A later update, such as the one after a hit, schedules a second timer with the longer delay, but nothing cancels the first. So the first timer still fires on its original schedule and sets the house to full health early, which is exactly the hit being ignored.

My fix is to hold the pending regeneration timer in its own field, a regenSubscription, and dispose the previous one before scheduling a new one, so that only the most recent health figure decides when the house is whole. I prefer this to clearing the whole composite disposable, because that one also holds other subscriptions of the building that must keep running. The new timer probably still has to be stored in that field as well as added to the composite, so that it goes away when the model is torn down. Health that is zero or a regen rate that is not above zero already gives a zero delay, and that stays the same.

In the test class I add a case alongside the existing healing one. The house gets health of World.FULL_HEALTH - 3 and healingSince set to the current second, so it heals in about three seconds. A view box request makes it arrive as healed, and I follow it. Then Bob fires at it, and I await its health dropping to at most World.FULL_HEALTH - World.SHOT_DAMAGE.

The timers post to the main looper under Robolectric, so I idle the shadow main looper in a loop of 400 steps with a 10 ms sleep each, which runs well past the original three seconds. The test then asserts that health is still below World.FULL_HEALTH, which fails while the stale timer survives. I disconnect Bob's socket at the end and extend the class Javadoc to mention the case.